The shop screen has fallen out of step with the shared activity base class and the billing helper, which now use a single set of names for their callbacks and helpers. The shop's overrides and calls still use the old names, so the screen no longer builds. Where an old override compiled, the base class would never call it, and purchases, item loading and shop errors would go unhandled. The shop needs to follow the current API so it keeps loading items, showing its error panel and dialogs, retrying, and reporting RESULT_OK after a purchase.

ShopActivity extends BaseRallyActivity and overrides three billing callbacks. They are onShopItemsLoaded, which shows the error panel when the list of unpurchased items is empty, onItemBought, which hides the panel and sets RESULT_OK, and onShopError, which shows dialogs by result code, including code 21 with localized text 127. It also calls getLocalized for its title and view texts, asks billing.isReady before touching pending items, and calls loadItems(true) from retryLoading. The base class and the billing object now name these onItemsUpdated, onItemUpdated, onError, translate, isUnlocked and checkBilling. FirstRunActivity and MainActivity are moving to the same names, and ShopViewUpdater is moving to read ShopActivity's loadingBar, retryLayout, itemList, errorView and retryButton fields.

The cause is simple. Every overridden method is marked @Override, so with the old names the build fails. Dropping the annotations would be worse. The methods would compile as unrelated methods, the base class would never call them, and the shop would stop reacting to loads, purchases and errors with no sign of it. So I rename each override and each call to match the base class, and I keep every body as it is.

I could add bridge methods in the base class under the old names, but that would keep two vocabularies alive while the other activities are dropping the old one. Renaming at the call sites keeps the shop in line with them. I also update the class comment and the inline comment in onCreate, which name onItemBought as the only place that sets RESULT_OK, so they now name onItemUpdated. The retry comment should name checkBilling(true).

The behaviour has to stay the same. onCreate still sets RESULT_CANCELED before anything loads, and the purchase callback is still the only place that sets RESULT_OK. The items callback still calls super first and then shows the panel exactly when the list is empty. Code 21 still shows only the message and leaves the panel alone. retryLoading still hides the retry panel and shows the progress bar before it starts the load. The one change I need to check is billing.isUnlocked in place of isReady in the pending-flag loop. Its comment still says items are touched only when billing reports ready. I need to look at the billing class to confirm that isUnlocked answers the same question before I rely on it there. I also need to check that the parameter types of onError(int, String) and onItemsUpdated(ArrayList<Subscription>) match the base signatures. FirstRunActivity overrides an onError that takes an Object.

Other code has to change in step. The remaining callers and overriders of the old names, and the files not yet updated, still need a look. A leftover override under an old name either fails to build or, without its annotation, is silently never called.

A test should pin down that the base class actually reaches these overrides. Sending an empty item list must show the error panel, and a non-empty list must hide it. A purchase callback must leave the activity result as RESULT_OK, and leaving without one must give RESULT_CANCELED. Error code 21 must show text 127 and leave the panel unchanged. Retry must hide the retry layout, show the loading bar and start a fresh load.